Activities pass data to each other through intent extras keyed by bare string literals such as "one", "tow" and "three", and each sender and receiver types its own copy. A typo on either side silently delivers null. The keys should come from one shared definition that every sender and receiver uses.

StayPaymentActivity reads the order id with getIntent().getStringExtra("one") and then posts it as "id" in the request. Nothing ties that literal to whatever the launching activity puts into the intent, so the two sides only agree by convention. The same pattern repeats across ShareDetailsActivity, CommentActivity, AllCommentActivity, ChangeAddActivity, CommodityDetailsActivity and others. The comments in some of them even warn that callers "must use the same keys". I'm moving the keys into constants in a KeyUtil class in the utils package and replacing the literals with references such as KeyUtil.KEY_ONE. I'm not defining a constant per activity because the same keys are shared across many screens.

The constant values must stay exactly "one", "tow" and so on, including the "tow" spelling. Otherwise any caller I miss, which probably includes the one that starts StayPaymentActivity, would stop matching. I still need to check every putExtra and getStringExtra site and the "key_user" preference key. A useful test launches StayPaymentActivity with the id under KEY_ONE and confirms the request carries it.